The activity list fragment and several of its neighbours are full of redundant casts. Reads from the view binding are cast to the fragment's own binding type, and reads from the list adapters are cast to the item type the adapter already holds. The binding field and the adapters are presumably declared with their concrete types already, so these casts add noise and hide mistakes rather than catching them. Remove the redundant casts so the code reads plainly and relies on the declared types. Runtime behaviour must stay exactly as it is now.

Today `initViews` in the activity list fragment reaches every view through `((RefreshListBinding)this.binding)`. That covers the swipe refresh layout, the recycler, the empty-state icon, text, layout and button. The fragment extends `BasePresenterFragment<RefreshListBinding>`, so the base class probably types `binding` by that parameter and the cast does nothing. `onItemChildClick` has the same problem. Every branch pulls `this.adapter.getData().get(position)` and casts it to `ActivityDetail` before calling `setUnfold`, `openCreatePage`, `showConfirmDialog`, `createActivityJson`, `jumpToStatistics` or `openMiniProgram`. The unfold branch does this twice in one statement.

The casts are only safe to drop if the declared types already carry the information. I still need to confirm two things. First, that the base classes expose `binding` as the generic type. Second, that the `adapter` field is a `BaseQuickAdapter` parameterized with `ActivityDetail`, or a subclass that fixes it, so `getData()` returns a `List<ActivityDetail>`. If either field turns out to be a raw type, removing the casts will not compile. It would fail loudly rather than change behaviour, which is an acceptable way to find out. Because the calls go to methods whose parameter is `ActivityDetail`, the compiler checks each one.

I could keep the casts and only tidy formatting, or pull the item into a local variable once at the top of the handler. A local would be a small readability win. It would also read the item even for click ids that match no branch, and it is a larger restructuring than this cleanup needs. I'm keeping the edit to removing casts only, so that each branch keeps the same call it makes today.

The same pattern shows up in other files, and it is worth doing together so the codebase is consistent. `SelectPosterActivity` casts its binding to `MerchantOrderBinding` and its items to `MaterialItem`. `MaterialFragment` and `CreateActivitiesActivity` cast `MaterialItem`. `SelectGoodsFragment` casts `JSONObject`. In `CreateActivitiesActivity` the handler that reads the last poster is worth a second look. It indexes `posterAdapter.getData()` with `adapter.getItemCount() - 1` right after a `remove`. That logic stays as it is, and only the cast goes.

On edge cases, an erased generic cast is unchecked at runtime anyway. The compiler inserts a checkcast at the call site whether or not the source spells it out. So a foreign object in the list would fail the same way before and after. Index bounds, the null check on `getLifecycleActivity()`, the mode 1 add button, the `flag` dispatch to operate 1, 2 or the editor in mode 3, and the result -1 with the `params` extra are all untouched.

Tests cannot observe a redundant cast being removed. The useful check is that the project compiles without new unchecked or raw-type warnings in these classes. Existing behaviour should also still hold. Tapping unfold toggles `isUnfold` and refreshes that row. Each action id routes to the same dialog operate code or create-page mode. Choosing an activity returns its JSON and finishes the host. A quick UI pass over the poster and goods selectors should confirm their selection toggling still works.